The league stat card header still takes its title and "View all" text styles and colours from the old ThemeColors holder in the bracket DAO package. It should use the shared UCL theme's typography and colour tokens like the rest of the league and match screens, so that styling has one source and the UI does not depend on a database-layer class.

Right now LeagueStatCardHeader styles its title with ThemeColors.themeMbTextStyle tinted with themeNeutralText01Color. It styles the "View all" link with themeSrTextStyle in themeBaseInteractionColor, centre-aligned. ThemeColors lives in com.bradara.calmetra.bracket.core.db.dao, which is an odd home for a UI concern. Sibling composables such as the standings rows, league member items and match events are moving to the `theme` object from com.bradara.calmetra.ui.shared.theme.ucl, so I am doing the same here. I map MB to theme.typography.MB and SR to theme.typography.SR. Neutral text01 becomes theme.colors.neutral.text01 and the interaction colour becomes theme.colors.base.interaction. I keep the TextAlign.Center copy and the weight and layout logic as they are.

This file has no other `theme` symbol, so I import it plainly. Files that already had a `theme` in scope alias it as uclTheme instead. Once ThemeColors is no longer referenced, I drop its import. A screenshot or preview check should confirm the header title and the view-all link still render with the same font weight, size and colours as before.